A small forwarding class in our own app code lives in the androidx.core.view.inputmethod package under a misleading input-connection name. That makes call sites in the gateway confusing. It should sit in the app's own dev.ivo.aigateway package with a name that says what it does, and behaviour should not change.

Right now CoreHolder.create builds GatewayCore.lanDiscovery by wrapping an NsdHubDiscovery in InputConnectionCompat$$ExternalSyntheticLambda0. It imports that class from an androidx package, though the class is ours. The class holds one field, f$0, and has a constructor for each of five kinds of object: a GatewayLog, a HubLink, an NsdHubDiscovery, a Network and a ScheduledFuture. It implements Sender and HttpsPeerTransport$Opener. Its name and package hide that role, and the app's own class sitting in an androidx package is a trap for anyone reading the code.

I plan a pure rename and move, to Forwarder in dev.ivo.aigateway. I will keep the constructors and fields as they are, so no dispatch logic changes. Since CoreHolder is in that package already, it only needs its androidx import dropped. Other users need the same edit: GatewayCore's lanDiscovery field and its two constructions, GatewayService's opener, the schedule helper's return type, ModelScheduler.listener and HubLink's discovery, discoverTimeout and failback fields. The sched and node packages need a new import. A compile check plus a smoke test of LAN discovery and scheduling should be enough.